The barking selector, which chooses the alert sound and handles the one-time Bluetooth-notification prompt, is hard to read and maintain. It reads and writes preferences, checks the notification permission and queries stored custom barks through opaque helpers with cryptic names under a third-party image-library package. Neighbouring code is moving to the project's own named utilities. I want this selector to use the same readable preference, permission and database helpers. Behaviour must stay identical: same keys, same defaults, and the prompt still appears at most once.

Right now, when the barking type is 0, the selector sets the activity's alert mode and loads SELECTED_BARKING_NAME, falling back to "DogBark3.mp3". For any other type it reads SELECTED_BARKING_ID with a default of -1L and queries CustomBarking by that id. The other kind checks POST_NOTIFICATIONS when the REQUEST_BLE_NOTIFICATIONS flag is false. If the permission result is not 0, it shows a dialog and immediately stores the flag as true. All of this goes through calls like com.bumptech.glide.c_2.u, c_2.L, f0.d_2.a and com.bumptech.glide.d_2.b. Their names say nothing about what they do, and their package has nothing to do with preferences. BlePermissionCheck and the settings sync are moving to DataStoreUtils, ObjectBox and ContextCompat, so this file should match them.

I'll map each call to its named counterpart. c_2.u becomes DataStoreUtils.getData, and c_2.L becomes DataStoreUtils.putData. The permission check becomes ContextCompat.checkSelfPermission. The box lookup goes through ObjectBox.boxStore, which is probably the same store d_2.b returned. I should confirm that in the ObjectBox object. The main trap is argument order. The old reader took the default first and the key second, but getData takes the key first. Every call has to be flipped carefully, or a default ends up used as a key. The casts and the .first() calls stay as they are, so the types still come out as String?, Number and Boolean. The query chain on the store keeps its existing unclear method names; I'm only changing how the store is reached.

A test should cover each path. With type 0 and nothing stored, defaultBarkAudio should be "DogBark3.mp3". With a non-zero type, the CustomBarking lookup should use the stored id, or -1 when none is stored. With the flag false and the permission denied, the dialog should show and the flag should be written as true. With the permission granted, nothing should be written.